The network layer's call adapter factories and callbacks are written against an in-house `apiclient`/`adapters` API rather than Retrofit. They need to plug into Retrofit's adapter mechanism, so that Retrofit service interfaces returning `Call`-wrapped results or `Flow` get adapted the same way as before.

Today `ResultCallAdapterFactory` extends an `apiclient.CallAdapter.Factory` and overrides `adapt(type, annotations)`, taking a `java.lang.annotation.Annotation` array. It uses `BannerHost.getRawType` to claim only `ApiCall` return types and returns null for anything else. Retrofit will never call that method, because its factory hook is `get(Type, Array<out Annotation>, Retrofit)` and takes Kotlin's `Annotation`. I'll keep the existing local names by aliasing: `retrofit2.Call` as `ApiCall` and `CallAdapter.Factory` as `BannerHost`. That way the static `getRawType`/`getParameterUpperBound` calls and the rest of the body don't need rewriting.

The sibling pieces have to move to Retrofit too. `FlowCallAdapterFactory` gets the same signature. `FlowCallAdapter.adapt` takes a `Call`. `ResultCallback` adopts Retrofit's two-argument `onFailure` and `Response.success`, and reads `raw()` and `body()` as methods. A test should check that a non-Call type yields null and that an `ApiCall` return type is still adapted.